Renaming a playlist from the edit dialog handles the server's answer backwards. When the rename succeeds, the screen acts as if it failed. When it fails, the code tries to read the error as a successful answer and rename the local entry. The handler that applies each state of the edit request to the playlists screen also cannot be passed to the Kotlin flow collector, so the screen still uses a separate inline copy of the logic. Renames should update the list and dialog correctly on success and show the failure state on failure.

Today `SharePlaylistLambda.invokeSuspend` takes the incoming `ResultWrapper` and checks `instanceof FailureResult` first. That branch reads `wrapper.data` as an `AuthResult`, checks `getSuccessful()`, renames the matching playlist and can launch the delayed clear on the view model scope. The `SuccessResult` branch instead copies `MyPlaylistPageState` into what is plainly the failure shape. The two type tests are swapped, and that is the whole bug. The fix is to test `SuccessResult` first and `FailureResult` second. Both bodies stay as they are. Rewriting each branch is not needed, because each body is already right for the result it should handle.

The second problem is the lambda's types. It extends `SuspendLambda`, but it implements `Function2Type`, takes `continuations.Continuation` and returns `core.UnitValue`. These are not the Kotlin runtime types, so a Kotlin caller cannot treat it as `suspend (Any?) -> Unit`. I am switching it to `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, both in `invoke` and in the final return. With that change, the view model's `onEvent` for `OnEditPlaylistDialogSaveClicked` can pass a `SharePlaylistLambda` straight to `onEach`. Its inline `when` over loading, success and failure goes away, along with the imports only it used. The launcher's `ClearStateAfterDelay` also needs to exist as a Kotlin suspend function type there. Any other callers of the old function interface probably need a look too.

Edge cases: a success whose `data` is null or whose `getSuccessful()` is false must not rename anything. A loading result should match neither branch. I should also check that the new path still closes the dialog and reloads the list the way the inline code did. The old inline code reset `page` to 1 and fetched again. A test should feed a `SuccessResult`, then a `FailureResult`, then a loading result through the collected flow. It should assert that only the success renames the playlist, that failure keeps the dialog open without the loader, and that the right uiState values are set.